Tapping the reward button in the gift-rain screen needs to work reliably. Today, the reward button's click listener sends its click through a click-tracking class different from the one other listeners in the app use. The listener can also fail as soon as its class loads: part of its click signature is a modifiers string that is not a hex number, and it may not parse. Clicks should always reach the reward handler. They should be tracked through the same click-tracking aspect as the other listeners. A signature that cannot be read must not break the button.

Right now `onClick` in RewardClickListener builds a join point and a RewardClickListenerClosure, then passes it to `AjcDynamicClickOnClick.aspectOf().doClickTrack(...)`. The tracker proceeds through the closure into `onClickBody`. The other listeners are spread across several tracer entry points: the close and ad listeners use the same class as this one, AdClickListener2 uses a short-named `b.a()` tracer, and the naga listeners use `ClickTracerAspect`. I am moving all of them onto a single `ClickTraceAspect` with an `aroundClick` method, so this file switches its import, its `aspectOf()` call and the method it invokes. The closure setup and the `69648` flags stay the same.

The second problem is in `ajc$preClinit`. It calls `factory.makeMethodSig` with decoded strings, and the modifiers argument is not a hex number. Parsing it can throw NumberFormatException. That most likely happens during static initialisation, which would make the class unusable and break every click. I am wrapping the `makeSJP` assignment in a try that catches only NumberFormatException and leaves `rewardJoinPoint` null. `onClick` then builds its JoinPoint without the static part, and the click still goes through. I am catching only that exception, not everything, so that other signature failures still surface. Changing the strings themselves is not an option here. I still need to check that `Factory.makeJP` and `aroundClick` accept a join point whose static part is null, for example when they log the signature.

The same two changes go into CloseClickListener, AdClickListener, AdClickListener2 and the naga listeners, so that they behave the same way. A test should load the class with a modifiers string that cannot be parsed and confirm that it initialises. It should then confirm that a click passes through `ClickTraceAspect.aroundClick` and reaches `onClickBody`, so the statistics call in the body still runs.